The set-mobile-APN handler no longer compiles against the current request-handler base class and APN bean. It should build again and keep working exactly as before: store every APN, select the ones marked in use, and answer the same command code.

Right now the handler overrides `command` as a read-only property with a getter that calls `makeCommand(12315, 4, 1)`. The `SystemRequestHandler` contract now declares the command as a `getCommand()` function, so the property override no longer matches anything. The handler also reads the list through `data.aPNs`, which doesn't resolve. The accessor that `APNInfoBean` exposes is `APNs`, probably because of how its getter is named. I'll override `getCommand()` as an expression-bodied function with the same three arguments, and use `data.APNs` in both places. I won't rename anything in the bean, since other code probably reads it too.

The logic itself stays as it is. `updateAPN` still runs on the whole list before any selection. Each entry with `isUsed` set has its `apn` passed to `setCurrentAPN` in list order. A null list still skips selection. The sibling handlers need the same switch from a command property to a function. Tests should pin these points down:
- command 12315/4/1 still routes to this handler;
- two in-use entries are selected in order after the update;
- a null list updates but selects nothing.